The client can only talk to a fixed pool of game server IPs on a hard-coded port. That makes it impossible to point it at a local or test server. It should be possible to choose the server host and port at launch through the `game.server` system property, given as host:port. When the property is unset, behaviour should stay exactly as it is now.

Today `ServerHost` keeps a static `IPS` array of three addresses. It builds two URLs with port 1286 written into the string: the clientip probe in `getClientIp` and the index.jsp URL it returns. No configuration reaches either one. I'll read `game.server` once, when the class loads. If it is set, `IPS` becomes a single-element pool holding the host part, and a `PORT` constant takes the part after the colon. If it is unset, `PORT` falls back to 1286 and the existing pool stays. Both URL builders then use `PORT`.

I'm using a system property rather than a settable field so that it matches how `GameFacade.serverUrl` now defaults from the same property. The new local-server tests can then override everything consistently. Edge case: a value without a colon makes `split(":")[1]` throw during class initialisation. That is acceptable for a developer-only switch, but it should be documented. A test should check that, with the property unset, the URLs still use the default pool and 1286.